Several database helpers report the wrong result or misbehave. Two update-style methods return true when an exception is thrown, so callers think a failed write succeeded. The name search by input text can run against a database handle that isn't open. The exclude-number count check leaks its cursor on every call. Failures should read as failures, the search should work on its own, and cursors shouldn't pile up.

Two update methods return false only when zero rows match. Their catch blocks return true, so a thrown exception looks the same as a successful update. A caller can't tell that the write never happened. The first catch even has a comment saying this on purpose. I'll make both catch blocks return false, which puts exceptions in the same group as zero matched rows, and I'll reword that comment to say so. I'll leave the finally blocks alone. They close the helper, and the next get...Database call reopens it. That same close-then-reopen pattern is why searchByInputText is fragile. It uses mDb directly, and after some other method has closed the helper, that handle is probably closed. I'll assign mDb from getReadableDatabase at the top of the method, the way the rest of the class obtains a handle, instead of hoping mDb is still valid.

checkExcludeNumberExist never closes its cursor. Because it returns from inside the if, any close added after it would be skipped whenever a row is found. I'll wrap the body in try/finally so the cursor closes on both return paths. Callers of the two update methods probably need a check that nothing depends on the old "exception means true" behaviour. Tests should cover three things: a forced exception makes the update return false, a search right after one of those updates still returns results, and repeated exclude checks leave no open cursors.